In AiMatchManagerV2, several places pull a singleton into a local variable that is used only once. savePoint holds the SharedRecordUtil instance that way, and the log-match paths hold DatabaseCopier and its online database the same way before calling the log-match DAO. The same single-use locals appear in UploadLogManager and UploadLimitManager. This adds noise and makes the data paths harder to read. The cleanup should make these call sites more direct while keeping behaviour exactly the same: the same DAO calls, the same arguments, and the same ordering.

Right now savePoint stores SharedRecordUtil.getInstance() in a local, reads getCropPoint() from it, and then splits the result on commas. Three log-match paths do something similar. They store DatabaseCopier.getInstance() in a local, take onlineDatabase into a second local, and then call logMatchInfoDao() once. The calls are insertLogMatchInfo after the log map is updated, reIdentifyLogMatchInfo when sku_id is "0", and updateLogMatchInfo with the serialized output. None of these locals is used again, so they add lines without making anything clearer.

I'll chain the calls in place. Each getter is still evaluated once and in the same order as before. The calls stay inside the same try blocks and the same if/else branches. In the re-identify case the chained DAO call spans two lines, with reIdentifyLogMatchInfo on the continuation line, which keeps its arguments readable. I'm not adding a cached field for the database or DAO. Caching would change when getInstance runs, and it could hold a reference across whatever DatabaseCopier does internally, which is more than a readability cleanup should risk. The neighbouring managers get the same treatment: in UploadLogManager the getNeedUploadImageInfo(15) query, in UploadLimitManager the imageMap lookup and the canUploadNextOne check.

No public signatures change, and no callers need to be updated. Because the behaviour is meant to be identical, any tests should confirm equivalence. savePoint should still parse the crop point into x1 and friends. Insert, re-identify and update should each hit the DAO with the same md5 and payload. A repeated image_md5 should still be queued only once.